The third-party login tests are flaky when they run together. A request from one test can still be in flight after that test ends. Its loading dialog then closes in the middle of the following test and breaks it. Separately, the LINE test logs out and taps the LINE icon again right away, and that second sign-in never goes through. Each test should leave nothing running behind it, and the LINE re-login should really start. When the LINE result is wrong, there should be enough output to see why.

Right now ThirdLoginTest has a @Before but nothing that runs after each test. If a test finishes while a request is still running, its loading dialog is still up. When that request completes later, the dialog is dismissed during whatever test comes next, and that test's state is disturbed. I want each test to wait until every dialog that Robolectric recorded as shown, through ShadowDialog.getShownDialogs(), is no longer showing. I'll use the existing idleUntil helper for this rather than sleeping a fixed time, because idleUntil keeps idling the looper and fails with a name if the wait never ends. LoginTest has the same problem, so it gets the same @After.

The LINE test cancels the first attempt, checks that the user is logged out, and taps line_icon again immediately. The icon ignores a second tap that comes within a second. So the second click probably never starts LineAuthenticationActivity, and nextStartedActivityForResult has nothing useful in it. A sleep just over a second gets past that guard. Adding a clock hook to the app just for the test would be more invasive.

I'm still not sure the result from LineAuthenticationActivity reaches the login flow correctly. Before the session lookup, I'll print the page's result code, the result extras, the started intent and the request code, plus the text of the latest toast. That way a failing run shows why the user id is missing. In the end the test should pin down that after the second tap the session holds a user id and loggedInWith("line", userId) passes.